When a member edits their profile and picks a photo that cannot be decoded (a missing, corrupt or unreadable file), the app crashes with a null pointer error instead of telling the user. The image loading code in this screen also leaves file streams open after reading image bounds and decoding, and the photo-saving code leaves its output stream open, plus a half-written file, if writing fails. Repeated photo picks can exhaust file handles. I want an undecodable photo to show a short "no photo" message and stop. Every stream should be closed, and a failed save should leave no partial file behind.

Right now getBitmapBypath reads the image in two passes. A bounds-only pass runs on fis to fill outWidth and outHeight. Then a real decode runs on a FileInputStream(path) that is created inline and never stored. Neither stream is ever closed. The OutOfMemoryError retry does the same thing with opt2: another bounds pass on fis, another anonymous stream for the decode, and nothing closed. The method can also return null, because every failure is caught and swallowed. The upload branch for currentUpload == 1 passes the result straight to Bitmap.createBitmap and calls getWidth() on it, so a null bitmap crashes there. The compress-and-save method opens a FileOutputStream and closes it only on the success path. Any exception leaks the stream and leaves a truncated file on disk.

For the decode streams I'll use try-with-resources on a named FileInputStream, so it closes even when decoding throws. fis is declared and opened earlier, outside these try blocks, and its lifetime is spread across the method, so wrapping it means restructuring the whole method. Instead I'll close it right after each bounds pass with IoUtils.closeSilently, which the universal image loader library already on the classpath provides. It swallows any close failure, which is fine here because nothing useful can be done about one. I can't drop the second stream and reuse fis, because the bounds pass has already consumed it, as the existing comment says.

One catch: with try-with-resources, the implicit close() can throw IOException. The retry's catch clause only names FileNotFoundException, so it has to widen to IOException or the code won't compile. The first decode already has a catch for Exception, which covers it. The retry still swallows the error as it does now. try-with-resources also needs Java 7 language support, so the module's source level and minSdk still need a look.

In the upload path, if getBitmapBypath returns null I'll show a toast ("没有照片") and return before creating the Matrix. That turns the crash into a visible, harmless outcome. In the save method, the FileOutputStream moves into try-with-resources and the explicit close() goes away. The catch block deletes the file after printing the stack trace, so no partially written JPEG is left for a later upload to pick up. The same two-pass decode and save code appears in the sibling screens: the home-info editor, the photo preview and the home preview. They get the same treatment, each with a null guard suited to its own caller.

A test should check four things. A nonexistent or non-image path reaching the upload branch produces the toast and no exception. Calling getBitmapBypath many times on a valid image does not grow the number of open file descriptors. A normal image still decodes at the same sample size as before, since that arithmetic is unchanged. A save to an unwritable or failing target leaves no file behind, while a successful save still writes the full compressed bytes.